The result handler in the service-application screen recognizes returns from the image picker by a bare literal request code, 188. That value is the library's own choose-request code, so any change on the library side would silently break attaching images. The handler should match the library's code directly.

In onActivityResult, once resultCode is RESULT_OK, the handler compares requestCode to the literal 188 and then reads the picked media with PictureSelector.obtainSelectorList, passing them to imagePreviewView.setItems. A comment explains that 188 is the picture selector result. The number works only because it probably matches the library's default request code. That coupling is hidden, and the comment exists just to make up for it. The picture library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I compare against that and drop the comment, since the constant's name says the same thing.

Defining a local constant in this activity would still copy the library's number. Referencing the library's constant keeps the two tied together. The branch for request code 100 is left as it is. I should check that the picker launch, probably in PictureSelectorUtils, uses the default code and not a custom one, or the two ends will not match. A test should confirm that a RESULT_OK return with the library's choose-request code fills the preview.